Quick commands such as tiles, the widget, broadcasts, shortcuts, the sleep timer and the media controls only work for Android TVs. When the target is a saved Fire TV, the runner gives up and returns "Fire TV commands are not supported yet". Users who have paired a Fire TV in the app should be able to send a key to it from outside the app, for example a broadcast naming that device, just as they can with an Android TV.

Right now ActionRunner parses the key code from a key: Uri. For a device where isFireTv() is true it stops early with the "not supported yet" message, and the comment says it is waiting on RemoteSession. Android TVs get a RemoteClient: the key goes through sendKey, then an empty task is submitted to the client's executor and waited on, so the key is known to be written before the runner returns. RemoteSession now exists, so the early return can go.

My plan is for open() to build either a RemoteSession on port 5555 or the RemoteClient, using the same identity from IdentityStore. Both share one state-change callback that notifies the monitor. When sending, a RemoteSession runs "input keyevent N" as a shell command on its connection with the CONNECT_MS limit. That call probably returns only after the command has gone out, so the executor trick isn't needed, and that trick casts to RemoteClient anyway. The Android TV path stays as it is. lastUse and the idle RefreshTask apply to both kinds of device, so a Fire TV connection is reused for keys in a row in the same way. The class comment should say which protocol each kind of device uses.

The test needs to show that the broadcast's "device" extra picks a second saved TV, and that this TV is a Fire TV. I save a firetv device at 127.0.0.1 and start an AdbDevice stub on 5555 that approves the key. I pair once with RemoteConnection using the app's identity, as the app would, then send key:4 and wait until the stub records "keyevent 4".